The playlist-list fragment is still called PlaylistFragment2. That name is a leftover that says nothing about what the class does, and it sits awkwardly next to siblings like CategoryListFragment and PlaylistVideoFragment. It should be renamed to describe its role: the fragment showing the list of playlists. The loader callbacks, click and menu listeners, and the tab activity that registers it all need to keep working under the new name.

PlaylistLoaderCallbacks holds a direct reference to the fragment, typed as PlaylistFragment2. It uses that reference to build a CursorLoader over the playlist table, to feed the fragment's adapter through changeCursor and swapCursor, and to turn off the indeterminate progress bar on the Sherlock activity. It also logs under PlaylistFragment2.TAG. Once the fragment class is renamed to PlaylistListFragment, these references no longer compile, so the field type, the constructor parameter and the three Log.d calls all have to point at the new class. The behaviour stays exactly the same. TAG is derived from getSimpleName(), so the log tag itself will now read "PlaylistListFragment".

A thin deprecated subclass would avoid touching callers, but only BaseTabActivity outside this package needs the old name, so a clean rename is simpler. The same substitution applies to PlaylistItemClickListener (including ARG_USE_FRAGMENT), PlaylistMenuButtonListener, PlaylistMenuListener, and the import and addTab call in BaseTabActivity. The renamed class file should also keep its existing package. I should still grep for PlaylistFragment2 in layouts, manifests and saved-state strings, since a fragment class name held in a string would only fail at runtime. A quick check is that the playlist tab still loads and the list fills in from the cursor.